The UiController's finish events, loading state and tip events are exposed through Java-style getter methods. Callers need them exposed as Kotlin properties instead. Every collector that follows these streams, including the common content effect and the common content coroutine, must keep working unchanged.

When the lifecycle owner is a UiController, CommonContentEffect launches three collectors in its scope. Finish events call q_2.c with the context. The loading state shows the held dialog when true, skipping a null or already-showing one, and dismisses it when false. Tip events go to a_2.b. It reaches each stream through getFinishEvents(), getLoadingState() and getTipEvents(). Since UiController is probably moving these to properties, the calls have to become finishEvents, loadingState and tipEvents. commonContentCoroutine needs the same edit, and the other implementers and callers still need a look.

This is a pure accessor rename. The collection logic, the dialog show/dismiss conditions, the launchIn scopes and the non-UiController path stay the same, so I leave them alone. A test should confirm that a UiController owner still triggers finish, loading dialog show/dismiss and tip handling. It should also confirm that a non-controller owner collects nothing.